The event screen's translation and refresh callbacks use lambda parameter names that say nothing about what they hold. The translation-result branch uses `o`, the translated payload uses `object`, and the refresh callback uses `currentEvent` even though it is never read. That makes the code around the translated-content flag harder to follow. The parameters should have names that describe their contents, and an unused one should be marked as ignored. This is part of a wider readability tidy-up with no change in behaviour.

The code in `EventActivity` works, but the lambdas are hard to read. The refresh callback after `event.update(...)` names its argument `currentEvent` and never uses it; it only calls `displayEvent()`. Naming it `ignored` makes clear that the redraw reads `this.eventDate` state rather than the value passed in. In the `TranslationHelper` callback, `o` is checked with instanceof against `Result.Translation` and `Result.Original`, so `result` describes it better. The promise value `object` is used for `getString("name")` and `getString("description")`, so it is a JSON object and `json` suits it. That keeps it apart from the outer `event`. The same style of cleanup is needed elsewhere, for example the unused `school1` in `CalendarActivity`.

This is a rename only. The instanceof checks, the casts, the `JSONException` swallow and the ordering around `displayingTranslatedContent` stay as they are. In particular, the flag is still cleared before the redraw in the Original branch and set after the views are filled in the Translation branch. I should check that `result` and `json` do not shadow any field or local in scope, though `event` is the only nearby local. No new test is needed. Existing behaviour is the guard: after a translation, the refresh callback's call to `displayEvent()` must not overwrite the translated heading and text.